The golf pack location screen no longer builds against the shared code it depends on. Single-click and single-child-click handling is now attached through calls on the view itself rather than helpers that take the view as an argument. The map service exposes its centre-marker flag as a property instead of a getter. The golf course result type no longer offers a ready-made location. This screen needs to compile again with the same behaviour: the same click debouncing, including the 500 ms interval on the expanding call button, the same map-move handling, and the same golf-course-to-next-screen flow.

This screen wires every tappable view through helper calls that take the view as their first argument. These include setOnSingleClickListener(backButton), setOnSingleClickListener(callButton, 500), setOnSingleClickListenerDisabled(currentPointButton) and setOnSingleChildClickListener(airportTabList). The other screens being updated alongside it already call these as extensions, for example searchButton.setOnSingleClickListener(listener = ...), so the shared debouncing helpers have probably moved to extension functions. The view-first calls here would then no longer resolve. I plan to convert each call site to the receiver form and keep the lambda bodies and arguments the same. The call button keeps its 500 interval when its text equals args.expandingButtonText, and it keeps the default otherwise. The dialog OK button, the search button, the favourites button and the current-point button all keep their existing actions.

The map touch handler calls mapService.getMoveCenterMarker(). SelectDestinationLocationActivity now reads mapService.moveCenterMarker as a property, and CarLocationActivity reads beforeDisplayOrderCarList the same way. So I'll switch this read to the property and leave the setMoveCenterMarker(true) and moveCenterMarker(this) calls unchanged. The first-move-only behaviour still depends on the flag being false before the map starts moving. I should check that the property has the same meaning as the old getter and not some new default.

The harder part is the airport tab's child-click handler. It casts the selected tab's tag to ExpandableListAdapter and gets a GetHireGolfCourseResult.GolfCourses. It then reads selectedCourse?.location and passes that to setNextActivity. That location accessor no longer seems to be available on the result type. I could add it back in the model, but other screens are being adapted to the model as it is now, such as the isLandmark renames. So I'd rather build the position locally. I'll create a LatLngData and set lat from golfCourseLat and lon from golfCourseLng, and I'll only do this when a course was actually selected. I still need to check that LatLngData's lat and lon accept the course fields' types as they are. If the course coordinates are nullable, the assignment either needs to carry the nulls through or needs a guard. A zero coordinate would be a bad silent default.

There are a few edge cases here. On the map tab the tag isn't an adapter, so the safe cast gives null and nothing happens. That has to stay true. Because position now comes from selectedCourse?.let, it is non-null whenever selectedCourse is. The existing null check on position then becomes redundant but harmless, and I'll keep it rather than reshape the condition. golfCourseName.orEmpty() stays as it is.

Other callers of these helpers are probably affected too. Sibling activities are being moved to the same extension form and property accessors. I should search the project for any remaining view-first helper calls and getMoveCenterMarker uses, so that the build isn't broken somewhere else. The setOnSingleClickListenerDisabled call in particular needs its receiver form to exist with the same trailing-lambda shape.

A test should pin down a few things. The call button has to ignore a second tap within 500 ms when it shows the expanding text, and use the default interval otherwise. The map-move handler has to switch the marker mode only on the first event. A child tap on the golf course tab has to hand setNextActivity a LatLngData whose lat and lon equal the course's golfCourseLat and golfCourseLng. It must pass the course name as well, or an empty string when the name is null. A tap on the map tab must trigger nothing.